Switching away from a graph tab while a text label is still being edited on its canvas loses the edit, and the old plot's x scale gets zoomed in as a side effect. Switching views should instead keep the pending text. Separately, the quick-view toolbar should follow any table view that becomes active, not only the one specific table panel class.

When the active view changes, ViewChangeHandler takes the plot it remembered from the previous view and calls xScaleZoomIn on that plot's canvas before clearing the reference. Nothing in the handler needs a zoom at this point. The likely intent is to tidy up the canvas the user is leaving. The thing that actually needs tidying is an open text edit: a label being typed on that canvas should be committed before the plot reference is dropped. So I call commitTextEdit on the old canvas. I keep it inside the existing null check, since there is no earlier plot on the first switch or after a non-graph view. I also keep plot = null right after it, before the new view's plot is picked up. commitTextEdit probably needs to do nothing when no edit is open, and I should confirm that.

The quick-view toolbar gets its table only when the view is a DataTablePanel. I widen that check to TableView and pass the view as a TableView. Then I need to confirm that setTable accepts that type. A test should start a text edit on a graph, switch tabs, and check that the label keeps the typed text and that the x scale is unchanged.